The pay-me summary view formats its amount with its own dollar-sign string resource. Other summaries render amounts through a shared amount format. The amount here should look the same as everywhere else, so that users see consistent currency text across summaries.

Right now PayMeSummaryView builds the amount text by passing payMeSummaryInfoUI.amount to String.format with resources.getString(R.string.dollar_sign). So this view's output depends on whatever pattern that resource holds. The comment above the line already says the amount goes through the shared amount format, and this call does not do that. I will switch it to context.getString(StringIds.amountPrefix) followed by BaseConstants.amountFormat.format(amount). That matches how the view already fetches strings through StringIds. It also drops the only use of R here, so the R import can go and BaseConstants gets imported instead.

I could keep a format-pattern resource, but then the numeric formatting would stay per-view, which is the inconsistency I want to remove. I should check that amountFormat accepts the type of payMeSummaryInfoUI.amount. I should also check whether amountPrefix already carries any spacing. A test should bind a known amount and assert the text equals the prefix plus the shared-formatted value, including a case with fractional cents.